Challenge types are compared against the bare numbers 1 (photo) and 2 (video) in ChallengeActivity and in several other activities. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. All of these checks should use one shared, named definition of the image and video types.

In ChallengeActivity, when the media view is set up, the code checks mChallenge.type against the literal 1 for a photo challenge and 2 for a video challenge. The share path in the same class also computes isImage from type equal to 1. The comment "Type 1 is a photo challenge, type 2 a video challenge" is the only thing that explains the numbers. The same literals appear in SolutionActivity, SubmitSolutionActivity, UserChallengesActivity, UserSolutionsActivity and SolvedByActivity. If the meaning ever drifts, one of these places could easily be missed.

I plan to put named constants, TYPE_IMAGE and TYPE_VIDEO, in BeanUtils, which already lives in the utils package, and replace each literal with them. An enum would be cleaner, but type is an int that comes from the parcelable bean and the server, so int constants keep parsing and parceling untouched. The values have to stay exactly 1 and 2, so behaviour does not change. That includes the fall-through when the type is neither value. ChallengeActivity probably needs a BeanUtils import if it lacks one. A small test should check that TYPE_IMAGE is 1 and TYPE_VIDEO is 2, so the mapping to server values is fixed.